Two names in KeyStoreManager don't match what the code does. The method that creates the AES key is named as if it made a key pair. The array of split stored-value parts is named like an index. Please rename both so they say what they hold or do. Behavior must not change.

The init block checks whether the keystore contains ALIAS and, if it doesn't, calls generateKeyPair. That method gets a KeyGenerator for KEY_ALGORITHM_AES from the Android keystore and builds a KeyGenParameterSpec for ALIAS. That produces a single symmetric secret key, not a public/private pair, so generateSecretKey is the accurate name. In the decryption path, dataString.split(SEPARATOR).toTypedArray() returns an array of strings: ciphertext first, IV second. The code calls it separatorIndex, which suggests a position in the string. dataParts fits how it is used, with a size check against 2 and then indexing into elements 0 and 1.

Both are private, local renames. I still need to check that nothing else in the file calls generateKeyPair. The split logic, the Base64 decoding, and the defaultValue fallback stay as they are. Since behavior is unchanged, existing encrypt/decrypt round-trip tests should keep passing. A malformed value with the wrong number of parts should still yield defaultValue.